The age field in the sign-up flow should ignore non-digit keystrokes, so typing "2O5" leaves "25" and Continue becomes enabled. Current tests fill the field with setText, which skips keyboard input handling, so they cannot check this. The tests need a way to type like a real keyboard.

StartTest fills uiAge with setText("12") and setText("25"). That sets the content directly and never goes through the EditText's KeyListener. Any digits-only restriction that works per keystroke is therefore never exercised. To test what a user sees, I need to send real key events. The simplest route is to load the VIRTUAL_KEYBOARD KeyCharacterMap, turn the string into KeyEvents with getEvents, and pass each one to field.dispatchKeyEvent. I'll put this in the shared Phone test object next to the other device helpers, so any test can type into any field.

There are some caveats. getEvents only works for characters the virtual keymap can produce, and it may return null for others, so the helper suits plain ASCII text. Capital letters such as "O" come with shift events, which is fine. Typing appends to what is already there, so the test clears the field with setText("") first. The test should show that the stray letter is dropped and that the digits left over give a valid age, which enables uiContinue. How uiAge is set up to reject letters probably changes elsewhere and still needs a look.